When an ID check is rejected with codes such as 21003, 31004 or 21202, the app stacks more than one retry screen for a single failure. Each rejected attempt should open exactly one new retry screen, so that Back behaves sensibly and a valid retry then completes verification.

In OnlyAutherFragment, the 21003, 31004 and 21202 branches each show the error, toast "验证不通过重新验证" and then call start(newInstance()). RegisterAutherFragment does the same for 31004 with start(OnlyAutherFragment.newInstance()). The comment after its switch says every positive code reaches a common point. So the retry screen is probably already opened by shared handling after the switch, or by the failure event path, and these per-case start calls push a second copy. I still need to confirm where that shared opening happens in both fragments before I rely on it.

I am removing the per-case starts and keeping a single opening in one place. The other way round would mean adding a start to every code, and a new code could easily be missed. Codes that reach the shared path without an explicit case still need checking. The test should check that a bad ID from the register screen leaves exactly one OnlyAutherFragment, and that a second bad ID from the retry screen brings the count to two, not more. It should then check that a valid ID finishes the activity and that the events after clearing are just failed then success.